The search results screen misbehaves in several ways. The list footer says everything is loaded even after a new search that has more pages, and its text gets reset while a page is still loading. Results from an old search can land in a new one. An empty first page still lets the list keep asking for more. Appending a page rebinds every card. A bad server reply crashes the screen. The spec dialog breaks on specs missing from saleSpec and on an empty gallery, and it stores the wrong product number. All of this should behave correctly.

Today the footer is bound through a `footerHolder` field rather than the holder that is actually being bound. It only ever sets the text to `load_all` when `is_all` is true and never sets it back. Once a search reaches its end, a later search with more pages keeps showing the "all loaded" message. I want each `FooterHolder` to remember the text it was inflated with, in a `loadText` field read in the constructor. On bind, the holder being bound should show either `load_all` or that remembered text. The same logic sits in two adapters in this activity, so both need the change.

`onScrollStateChanged` calls `loadCommit()` on every state change. By its comment, that puts the footer back to its text. A scroll in the middle of a request therefore wipes out whatever the footer shows while loading. Guarding the call with `!loading` is enough, because the response handler already calls `loadCommit()` when it finishes.

`getProList` has several problems. A reply is always appended to `list_product`, even if the user has started another search in the meantime. The code elsewhere probably swaps in a fresh list for a new search, so I capture the list reference when the request starts and drop any reply whose list is no longer the current one. That check is cheaper than threading a request id through. When `page == 1` I notify the adapter right away, so the old cards go before the reply arrives. The first-page branch also forces `is_all = false` after the empty check, which throws away the "empty" result. It should follow whether that page was empty. For later pages, `notifyItemRangeChanged` over the whole adapter rebinds every card. I record the size before appending and report only the inserted range. I then rebind the footer, which sits at position `list_product.size()`, so its text updates. Change animations stay off so the footer does not flash.

Gson parsing of an unexpected body throws and takes the screen down. I wrap it and show the same "网络连接失败" toast in both the list path and the product-detail path. The JSON wrapper's constructor probably throws a runtime exception on bad input, so in the detail path the `new JSONObject(response)` call goes inside the same try. Inside the spec loop, an `itemId` with no matching `saleSpec` entry currently blows up on `getJSONObject`. I skip such items, using a `has` method on the wrapper. For specless goods, `getString(0)` on an empty gallery fails, so I use an `optString` that returns an empty string. Both wrapper methods just delegate to the underlying json object. When building the spec bean, `setProductNo` is fed `isDefault` by mistake. It should get `productNo`.

When a new search resets `condition` and `desc` to 0 before fetching, the top sort controls still show the old choice. Calling `refreshTopUI()` there keeps them in step. I still need to check that it does not itself start a request.

Tests should cover these cases:
- After the end is reached, a new search with more pages shows the original footer text.
- A scroll during a load leaves the footer alone.
- A reply that arrives after the list is replaced does not change the new list.
- An empty first page sets `is_all`, so the scroll listener stops asking for more.
- Appending a page inserts exactly the new range and keeps the existing cards.
- A non-JSON body shows the toast without crashing.
- A spec whose `itemId` is missing from `saleSpec` is left out.
- An empty gallery opens the dialog with an empty image.
- The selected spec bean carries its real product number.